SmartTipFactoryAdapter still implements the old NoteFactory.ParametrisedNoteFactory interface and builds VicarePlusEndingActiveTrialSmartNote. The rest of the smart-note factories now share one factory family, so this adapter drifts out of line. It should fit that family and build the correctly named ending-trial note.

Right now the adapter is an object implementing NoteFactory.ParametrisedNoteFactory. Its create(note) turns every BackendSmartNote into a VicarePlusEndingActiveTrialSmartNote, and the KDoc says it never returns null. Sibling factories are being moved onto nested interfaces under SmartNoteFlows.NoteFactory. NoteToItemMapper goes to SimpleNoteFactory with createSimple, and SmartNoteFactory9 goes to GroupedNoteFactory<SmartNote>. If this adapter stays on the old interface, it probably stops being usable wherever the new factory types are looked up.

The adapter takes only the note, so SimpleNoteFactory fits it. The grouped variant with roles, group and deviceId would force arguments it ignores. I rename the override to createSimple and construct ViCarePlusEndingActiveTrialSmartNote, matching the ViCare spelling. The KDoc gets the same rename. I keep the SmartNote? return type as it is, even though the result is never null. Whether the SimpleNoteFactory contract declares a nullable or non-null return still needs a check. A test should assert that createSimple returns a ViCarePlusEndingActiveTrialSmartNote wrapping the given backend note.